Each time the article list's view is built again, a new idle-scroll timer starts while the old one keeps running. Extra background threads pile up, and each one keeps reporting "not scrolling" to the refresher. Only the newest view should own a timer. The idle check should also see the latest scroll time reliably.

While setting up the view, the fragment stamps lastScrollTime and assigns a fresh single-thread executor to refreshScheduler. It never stops the one already in that field. Once the view is recreated, the earlier executor keeps running on its own thread, one second after each run ends. Once 2000 ms pass without a scroll, every executor's tick calls update(false, …), so the refresher gets duplicate idle calls and the threads are never released. lastScrollTime has a related problem: the scroll listener writes it on the main thread and the scheduler thread reads it. Without volatile, the reader may not see new writes, and a long write is not guaranteed to be atomic. I am making it volatile.

I will shut down the previous scheduler right before building the new one, at the single place where one is created. That covers every recreation path, whatever teardown hooks exist elsewhere. I use shutdown rather than shutdownNow so a tick already running can finish. By default the executor should then drop its future periodic runs. The fragment's first setup leaves the field null, so I need a null check. I will also fix the initParams doc: it reads arguments as well as saved state. The sibling fragments with the same timer probably need the same guard. A test should recreate the view and check that the first scheduler reports isShutdown and only one keeps issuing idle updates.